When the nickname save is rejected because the session has gone stale, the phone still stores the new name locally and closes the nickname screen, so it shows a name the server never accepted. Only a name the server accepts should be kept.

In NicknameActivity's onNext, a "1002" code calls logout(). After that, for every response, whatever its code, it writes new_name into Constant.NickeName through the editor, commits, and calls finish(). A rejected save therefore looks like a success on the device. I will put the local write, the commit and finish() behind a check that the code is "0". The screen then stays open on any other code, and logout() still runs for "1002". I am not going to add a separate negative check just for "1002", because other non-success codes probably should not store the name either.

The test sits in ProfileTest after the rename that succeeds. It calls backend.store.issueToken(u) to make the app's token stale. Then it opens the nickname screen, types "小红" and saves. It waits until the stored Token becomes empty, which shows logout ran. Finally it asserts that the server-side nickname is still "小明" and that prefs holds no NickeName entry.